The RoundedDialog constructor spells its positive-button parameters as "positove", as in positoveText and positoveButtonClickListener. The typo appears in IDE hints and makes the code look careless. The parameters should be spelled correctly, with no change to behaviour, as part of a wider cleanup of misspelled and misleading names.

The RoundedDialog constructor takes a title, a message, two button labels and two click listeners, and copies them into fields. The fields are already spelled correctly (positiveButtonText, positiveButtonClickListener), but two constructor parameters carry the "positove" typo. The mismatch makes the assignments read oddly and leaks the typo into parameter hints for every caller. I rename the two parameters and update the two assignments that use them. Parameter names are not part of Java's call signature, so no caller needs to change.

This belongs to a wider naming pass. Elsewhere, getWeedingDescByYears becomes getWeddingDescByYears, and its days argument becomes years. That method is public static, so any remaining callers probably need a look. For the dialog nothing changes at runtime, so a compile check is enough. No new test is needed beyond confirming the fields still receive the same arguments.